TokenInvalidException does not compile because the Samsung account helper API has been reworked. The token-result listener type it passes to SaHelper.requestToken has been renamed. The exception's token-refresh retry needs to keep working against the reworked account API so the network layer builds again.

Right now subscribeAfterTokenRefresh logs, then calls SaHelper.requestToken with an anonymous SaTokenResultListener. In its onResult callback it presumably resubscribes the waiting subscriber. The samsungaccount listener package no longer offers SaTokenResultListener under that name. Its counterpart is TokenListener, which SaHelper.requestToken now expects. Elsewhere in the same rework, hasAccount becomes isAccountAvailable and requestSaTokenWithObservable becomes requestSaTokenObservable. This file only touches the listener.

The smallest correct fix is to switch the import and the anonymous class to TokenListener and keep the onResult override and its body as they are. I am not adding an adapter or a deprecated alias for the old name, because the other callers are being moved to the new names in the same pass. I still need to check that TokenListener declares onResult with no parameters, and whether it has any other abstract methods this anonymous class would then have to implement. A test should confirm that once requestToken's callback fires, the pending subscriber is still resubscribed.